When a received honor is opened on the received-honors screen, its details are passed on as URL query parameters built from raw values. Award names, user names, titles or dates that contain spaces, ampersands, equals signs or non-ASCII text produce a broken URL, so the preview shows wrong or truncated fields. Separately, when loading the honor list fails or returns an error, the pull-to-refresh spinner and the "loading more" footer stay stuck. The preview should show every value exactly as the server sent it. A failed load should leave the list usable, with no spinner still running.

In the click handler for an honor row, the code builds a StringBuffer of query pieces. Each piece is the literal "&key=" followed by a value taken straight from the "previewdata" JSON object, or from the row itself for title, bonus and cost. The comment says these pieces are joined directly onto the URL returned by appendSessionId. Nothing escapes the values. A userName like "A&B" or an awardname with spaces or Chinese characters therefore corrupts the query string, and the page on the other end reads the wrong values.

I am adding a small private helper that runs each value through URLEncoder with UTF-8. I then replace "+" with "%20", because URLEncoder uses form encoding and turns spaces into "+". A page reading the query string as a URL, rather than as form data, could show those as literal plus signs, while "%20" decodes correctly either way. A literal "+" in the data is already encoded as "%2B" before the replace step, so it survives. UnsupportedEncodingException cannot really happen for UTF-8, but the checked exception must be handled, so the helper falls back to the raw string. I encode every field, including IDs like awardId and modelid. They are probably plain tokens, and encoding them costs nothing and keeps the handling uniform. The keys are fixed ASCII and stay unencoded. optString returns an empty string for missing keys rather than null, so the helper never receives null here.

The second problem is in loadHonors. Its onError and onFailure callbacks are empty. The loading state is presumably only cleared on the success path, so a failed pull-to-refresh or load-more leaves rl_list spinning and the footer stuck in its loading state. I make both callbacks reset the footer to LoadingFooter.State.Normal and call rl_list.refreshComplete(). The existing rows stay untouched, and the Javadoc is updated to describe this rather than claim nothing changes. I am not changing the paging counters on failure, so the user can retry the same page. It is worth checking whether a failed load-more can leave any "is loading" flag set elsewhere in the activity.

The receiving page must decode query parameters. Standard URL parsing does this, but it still needs a look, in case it was reading raw values and relying on them being unencoded.

A test should open a row whose fields contain a space, "&", "=", "+" and non-ASCII text, and confirm the preview shows them verbatim. Another should force an error response and a network failure on both refresh and load-more, and check that the spinner stops, the footer returns to normal and the previously loaded rows remain.